The online consultation screen registers a receiver for new chat messages every time it is created and never unregisters it. Old instances keep hearing broadcasts and leak. It also reacts to every incoming message, whoever sent it. The screen should stop listening once it is closed. It should only handle messages that come from the service peer it was opened for.

Right now dealLogicBeforeInitView builds a NewMessageBroadcastReceiver in a local variable and registers it with an IntentFilter for EMChatManager's new-message action at priority 3. Nothing ever unregisters it, so each opening of OnlineConsultationActivity leaves behind a live receiver. That receiver holds the activity, and it still fires on messages after the screen is gone. Because the reference is local, there is no way to unregister it later. I am moving it to a field and unregistering in onDestroy, before calling super. Unregistering in onPause/onStop is the other option, but registration happens once per creation, so onDestroy is the matching teardown and keeps the pairing simple. I am updating the comment to say so.

The second problem is inside onReceive. It reads msgFrom from the intent and then handles any message. I am adding an early return when msgFrom does not equal serviceId, using TextUtils.equals so a null on either side does not throw. A test should check two things. First, after the activity is destroyed, a broadcast no longer reaches it and unregister does not throw. Second, a message from a peer other than serviceId is ignored, while one from serviceId is still fetched and shown.